The job tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, so a test can pass against a screen that is broken in use. Every test tap should behave like a real user's tap.

In this test, the my-QR-code and payment-QR-code entries on the dashboard are pressed with performClick(). The same pattern runs through many other job tests: the cart, coupon, help-center, scan-to-pay and terms buttons. performClick() only invokes the listener. It does not check that the view is visible, enabled or attached, so a hidden or disabled button would still "work" in the test. AccountVerificationJobTest already has a private tap(Activity, int) that idles the main looper after the click, but nothing shared covers the rest.

I'll route every click through one view-level helper in the common test base. That way the check a user's finger implies lives in one place. The helper should probably assert that the view is shown and enabled before it clicks. I won't patch each call site separately. The existing activity-and-id helper should delegate to the new one. A test should pin down that tapping a GONE or disabled view fails, and that a normal tap still reaches its listener.